Locations attached to GPS geofence status and transition reports seem to carry the wrong values: accuracy, speed and bearing appear swapped. The second int also looks like a flags field, not a source. Reported geofence locations should hold the values the reporting side meant for each field.

Today ISLocationManager declares reportGpsGeofenceStatus and reportGpsGeofenceTransition with an int called source, then latitude, longitude, altitude, then accuracy, speed, bearing and timestamp. The reporting side probably passes a flags word and the floats in the order speed, bearing, accuracy, like the usual GPS geofence callbacks. The three floats share a type, so nothing fails at compile time or over binder. Accuracy silently gets the speed, speed gets the bearing, and bearing gets the accuracy. That is probably the cause. I want to fix it at the interface, not by swapping values inside the service, so that the declared order matches what callers send and the name flags says what the int holds.

SLocationService has to change with the interface. Its two overrides take the new order and pass flags, speed, bearing, accuracy in that order to contentManager.buildLocation. buildLocation's own parameter order still needs a look, and so do any Stub and Proxy marshalling code and every caller. A test should send distinct speed, bearing and accuracy values through both report methods and check that the built Location holds each one in the right field.